The shared theme class in app.util is called ThemeColors, but it does more than hold colours. It also builds drawables and selectors, applies activity themes and holds image resource ids. The name should say what the class is, so every caller, SeriesPageAdapter included, should use the new name.

Today SeriesPageAdapter imports app.util.ThemeColors, and highlightTitle colours the title with ThemeColors.darkGreen. Other callers use the same class for much more than colours. They call createSelector, createSolidStrokeDrawable, createFlatRadius4 and applyActivityTheme, and read resource ids such as imgPortrait136pxAltId. So the class behaves as a theme manager, and the name ThemeColors misleads. I am renaming it to ThemeManager. I could keep a ThemeColors alias that delegates to it, but that leaves two names for one thing, so a clean rename across all call sites is better.

In this adapter that means changing the import and the one darkGreen reference. The field names and values stay the same, so highlightTitle should look exactly as before. Every other file that imports ThemeColors must change at the same time or the build breaks. Afterwards I still need to search for leftover references, including reflection or XML. A compile plus a quick visual check that highlighted titles still show dark green is the test I would want.